When a Conn saves a fetched page to a local file, the permission manager is asked whether that path may be read, not written. A policy that forbids writing still lets the download land on disk, and one that forbids only reading blocks a harmless save. Saving should obey the write permission.

Inside Conn, once a fetch finishes with ERROR equal to NO_ERROR and a permission manager is set, the code calls pMgr.checkRead(SaveFileTo). A SecurityException from that call sets ERROR to SECURITY_EXCEPTION. The operation that follows is writing the response to that file, so the wrong permission guards it. The fix is to call checkWrite in that spot. I keep the surrounding try/catch and the ERROR handling as they are, so a denial still shows up through getError() the same way.

The test should cover both directions. First, with security.read set to false and write left alone, the save has to succeed: error 0 and the file exists. Second, with security.write also set to false, GetURL has to report SECURITY_EXCEPTION and no file may be created. I delete the temp file before each run so the existence checks mean something. Other places that use SaveFileTo probably need the same look.